In the hotel payment flow, fetching payment info reports its results on the wrong channels. A successful result is posted to a reverse-geocoding failure stream, and errors go to the recommended-hotel failure stream. The payment screen never receives its pay info, and unrelated screens see spurious events. Results and failures should each reach a dedicated pay-info channel.

Right now the HotelViewModel extension that calls the lianLianPay invocationPayment endpoint posts a successful result.data to reverseInfoFailure. Both the non-200/null-data branch and the exception branch post a FailEntity to recommendHotelFailure. Those look like leftovers from copying another request. Whoever observes pay info gets nothing, and the reverse-address and recommend-hotel observers get payloads they don't expect. I'll post success to payInfoLiveData and both failure paths to payInfoFailLiveData. Those need to exist on HotelViewModel as typed PayInfoEntity and FailEntity LiveData, so I need to check the declarations there, since that class's fields are being reshuffled too.

I'm also renaming the function from getPayInfo to requestPayInfo. A get-prefixed suspend extension reads like a property accessor and could be confused with a member. Every call site has to move to the new name. The failure semantics stay the same: a 200 with null data still reports code 200 with the server message or "Null data!", and an exception reports -1 with "Network anomaly!" as the fallback. A test should pin down that success reaches only the pay-info channel, and that both failure kinds reach only the pay-info failure channel with those codes.